The audio-language analytics event reports the wrong detail value. Picking the first language sends "01" and the second sends "11", when the intended value is the 1-based position of the choice. This should be fixed everywhere the event is sent, so that the logged statistics are meaningful.

In the settings OSD, when a CMultiLanguageSettingItem choice is made, EVENT_SETTINGS_AUDIO_LANGUAGE gets its detail from `which + "1"`. Because one operand is a string, Java concatenates instead of adding. Index 0 becomes "01" and index 1 becomes "11". A comment right above even spells this out as if it were intended. The detail is meant to be the 1-based index, so I compute `which + 1` as an integer and turn it into a string with String.valueOf. That gives "1", "2" and so on. I also drop the now-misleading comment.

The same expression is in AudioLanguageDialogs' item click listener, which sends the same event. I fix it in the same way so both paths report identical values. A test should check that index 0 yields detail "1", index 1 yields "2", and a higher index such as 9 yields "10" rather than "91".